The package registry passes bare integers as PackageManager flags (16384, 32, 512) and compares the SDK level against a bare 18. Anyone reading or reviewing this code has to look up what each number means, and it is easy to pass the wrong flag or misread the version check. Please have these calls and the version check say what they mean, using the platform's own named values, while keeping exactly the same behaviour: the same apps, SMS receivers, widget receivers and time-change receivers must be found as today.

The registry builds its lists from several PackageManager queries. It calls getInstalledApplications with 16384, queryBroadcastReceivers for the SMS_DELIVER intent with 32, and queryBroadcastReceivers for both ACTION_APPWIDGET_UPDATE and ACTION_TIME_CHANGED with 512. The default SMS lookup is guarded by Build.VERSION.SDK_INT>18, with a comment saying getDefaultSmsPackage exists from API 19. None of these numbers say what they do, so the code depends on the reader knowing the framework values by heart.

I mean to swap each literal for the framework constant with the same value: 16384 is PackageManager.GET_CONFIGURATIONS, 32 is GET_INTENT_FILTERS, 512 is GET_DISABLED_COMPONENTS, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict greater-than comparison rather than rewriting it as >= KITKAT, since keeping the operator and only naming the operand makes it plain that the threshold has not moved; the existing comment still explains why. The goal is a rename at the value level, not a change of semantics, so I map each number exactly rather than choosing flags I think are better. GET_CONFIGURATIONS looks unusual as a flag for getInstalledApplications, and it is unclear what it was meant to request; naming it at least makes that visible for a later look, but changing it is a separate decision with its own behavioural effect. GET_DISABLED_COMPONENTS for the widget and time queries now reads as deliberately including disabled receivers, which matches collecting every possible receiver.

Because these are compile-time constants with identical values, the generated calls are the same and nothing else in the class has to change. A test should pin down that the constants still equal 16384, 32, 512 and 18, and that the essential-app, widget-receiver and time-receiver sets produced on a fixed package setup are unchanged, both below and at or above API 19.